The Java injectors, such as the one in PostEpisodeHisActivity, read their dependencies through `feature.appComponent.dependencies.getX()`-style getters. The Kotlin `ComponentDependencies` class lacks most of those getters, so these injectors do not compile. It needs to provide every getter the Java callers use, each backed by the matching `AppComponent` property.

`ComponentDependencies` wraps an `AppComponent`. Today it exposes short accessors like `themeManager()`, `playerHelper()` and `isDebug()`. Java code such as PostEpisodeHisActivity's injector calls names like `getStoreState()`, `getStoreHelper()` and `getRemoteConfig()`, which have no match. The Java names also don't always match the component's property names. `getPlayer()` maps to `welviLinPlayer`, `getLocalCache()` to `contentCache`, `getSettings()` to `prefs`, and `getContentEventLogger()` to `eventLogger`. `getEventTracker()` and `getAnalyticsLogger()` both resolve to `analyticsLogger`.

I'll add explicit `getX()` functions that forward to the component. That leaves the existing short accessors alone for Kotlin callers. Renaming the component's properties or switching the Java sites to the short names would touch far more code. I need to check that each property exists on `AppComponent` with a non-null type, because the injectors pass every result to `Preconditions.checkNotNull`. Nearby work changes some injected field types, for example `dataStore` becomes `StateObservables`, so `getStateObservables()` has to return that type. A compile of the Java injectors is the main test. I'd also add a check that each getter returns the same instance as the component property.